The user-profile editing screen refers to its third-party libraries through short, unclear names: one- or two-letter classes and methods such as h, g_2, Dexter.i, report.c(), creator.g(1) and builder.j(). Two calls, com.selrora.one_constellation.R(15) and R(R.layout.pickerview_custom_time, ...), are not valid calls at all. The screen covers the time picker, the address pickers, Dexter permissions, Matisse, Luban, skin support and EventBus. It should build against each library's public API and behave exactly as it does today. Right now the file cannot be compiled or reasoned about.

Today this activity wires up several libraries, and almost every call into them uses a short name. The birthday picker is typed h and built through h.a with an h.b callback. It is configured with calls like O, S, T, Q, N and P, built with M(), shown with u(), and confirmed with x() and f(). The permission flow calls Dexter.i(this), checks report.c(), continues with token.a() and starts with .a(). Matisse, Luban, EventBus and the skin interface g_2 follow the same pattern. None of these names match what those libraries publish, so the file probably fails to resolve against the real dependencies. Nobody reading it can tell what creator.h(1) or builder.i(100) means.

The worst spots are the two statements that call com.selrora.one_constellation.R(...) as if it were a method. In initPickerStyle, the intent shown by the comment is to set the header text size on the AddressSelector held in cityPickerStyle. In the time picker setup, the intent is to install the custom layout with its finish and cancel buttons on timePickerBuilder. Both cannot compile as written. I am routing each to the object it obviously belongs to: setTextSize on the selector and setLayoutRes on the builder.

I considered adding wrapper helpers, or keeping the short names behind aliases. I'm rejecting that, because the whole point is readability and a clean build against the published APIs. So each short name maps directly to its real counterpart:
- TimePickerView with Builder, OnTimeSelectListener, setDate, setRangDate, setType, setLabel, isCyclic, setDividerColor, build, show, returnData and dismiss
- Dexter.withActivity, areAllPermissionsGranted, continuePermissionRequest and check
- OnAddressSelectedListener.onAddressSelected, with Province, City, County and Street and their name fields, plus AddressSelector.OnDialogCloseListener.dialogclose
- Matisse's theme, countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, forResult and obtainResult
- Luban's load, ignoreBy and launch
- EventBus.getDefault().post
- SkinCompatSupportable

The calls on CityPickerDialog itself (d, b, c, e, g) I leave as they are. Whether they line up with that class's current method names still needs a look, since a sibling activity calls setOnAddressSelectedListener on the same type.

Behaviour has to stay identical, so the arguments do not move:
- Address strings still join four parts with single spaces and turn nulls into empty strings, so "A B  " keeps its trailing spaces.
- The living-place lookup still passes false and the birth-place lookup passes true.
- The Matisse request code stays 23, matching the check in onActivityResult.
- Luban still ignores files under 100.
- The picker type array still hides seconds.
- The divider colour stays 0xFF24AD9D.
- The null check on timePicker before show stays.
- The EventBus post still happens after both user caches are written.

The other activities that use these libraries need the same treatment: AddUserDataActivity, AlloyPlateAddUserActivity and MsgDetailsActivity, plus whatever else imports the short names. Otherwise the project still won't link.

To check the result, a compile against the real dependencies comes first. After that I should pin down a few behaviours:
- Choosing only a province and city yields the two-trailing-space string in btn_address.
- Denying a permission shows the restart toast instead of opening the gallery.
- Tapping finish on the custom time layout sets btn_birthday in "yyyy-MM-dd HH:mm" form.
- A successful save posts LoadUserEvent and finishes the activity.